Assistant answers in the chat have no working footer. A user cannot copy an answer, rate it up or down, or ask for a fresh answer to the same prompt. Each finished answer should carry copy, like, dislike and regenerate actions. A rating should be stored by the server and shown on the message, and taking a rating back should also work. Regenerate should replace the old answer in the list with a new streamed one for the same prompt, and the server should keep that new answer. This matters because rating and retrying answers are basic chat features, and today they do nothing.

Right now the repository's send path builds the prompt and the pending answer as plain `LogEntry` objects. It then streams `/api/v0/chat/completion` into the answer. Loaded history is turned into `LogEntry` objects the same way. There is no entry point for footer events, nothing posts feedback to the server, and there is no regenerate call. The UI side gets a footer that calls `repository.onMessageEvent` with a `RateEvent`, a `FeedbackEvent` or an `app.share.j_2`. `ChatMessageUi` reads `instanceId.feedback` to show the current rating. So the repository must dispatch those events, and each entry needs a live feedback holder.

Entries are built as `LogEntry` today. I'll build them as `message.LogEntryPlaceholder` instead: the sent prompt, the streaming answer and every loaded message. The footer checks `instanceof chat.status.LogEntry`, and the placeholder's doc now describes exactly these entries: text held by the entry itself, including an answer that grows while it streams. I'm keeping the declared type as `LogEntry` so the rest of the code is unaffected.

`sendFeedback` posts `chat_session_id`, `message_id`, `feedback_type` and `feedback_tag` to `/api/v0/chat/message_feedback`. `feedback_type` is the rating's name, or JSON null when the rating is withdrawn. Only after the post succeeds do I set `entry.feedback`, so the view shows what the server actually kept. If the send fails, the error goes through `finishStreaming(String)`. It returns quietly when there is no current session or no entry. `onMessageEvent` maps each event to its action. A rate sends its rating with an empty tag list, a feedback event sends null, and `app.share.j_2` calls `regenerate` with its entry.

Regenerate looks much like send, but it replaces instead of appending. I refuse when the old message has no `parentId`, when there's no session, or when a stream is already running. The new answer's id is one past the highest id in the list, and its parent is the old answer's parent. In the compare-and-set loop I swap the new answer into the old answer's index and mark streaming on, clearing the error. If the old answer is gone from the list by then, I give up instead of appending in the wrong place.

I could copy the SSE reading code into regenerate. Instead I'll pull it out into a private `stream(path, body, answer, job)` that completion also uses. `/api/v0/chat/regenerate` takes `chat_session_id` and the old `message_id`. After streaming, the status and error handling match send: a still-pending answer becomes finished if the job is active and incomplete otherwise. On an exception, an error is shown only if the job is still active.

Tests should cover three things. Copy should put text starting with the answer on the clipboard. Like and then dislike should appear as GOOD and then BAD on the stored message. Regenerate should show a second answer, and the server's stored messages should contain it.